Parameter names in LogLevelMessageHandler are generic placeholders: str, str2 and bundle in a, and str in b. Readers cannot tell which string is the event origin and which is the event name, or that the string in b is the log message. Related classes already use descriptive names for the same values. I want these parameters and the comments that refer to them renamed to match, with no change in behaviour, so the handler is easier to review and maintain.

In a, the first string is checked with TextUtils.isEmpty. If it is non-empty, the code calls d_2.j() and throws null. If it is empty or null, owner.n is called with "auto", "_err" and the bundle. That first string works like an event origin, the second like an event name, and the bundle like the event params. This matches how EventListenerBridge's a is being named: origin, name, params, timestamp. In b, str is the text passed to logger.a/b/c/d, with zero to three args, so "message" describes it.

I am renaming to origin, name and params in a, and to message in b. The two comments that mention str and bundle must change too, or they will point at names that no longer exist. I am only changing names: the isEmpty branch, the throw null, the "auto"/"_err" call, the ClassCastException note about owner, and the args.size() switch all stay the same. The interface method signatures are unaffected, since Java does not bind parameter names. Existing tests need no new assertions. A quick check that an empty origin still reaches owner.n with "auto" and "_err", and that each arg count still routes to the right logger method, would confirm the rename was mechanical.